The floating window view's public reveal method is named `show2`, which is unclear and reads like a leftover duplicate. Callers should be able to reveal the window through a plain, conventional `show` method. Behaviour stays the same: it acts only while hidden, and only the first reveal restores full alpha and schedules the tuck.

`FloatWindowView.show2()` does the reveal. If the view is not `VISIBLE` it becomes visible, and on the first reveal (`firstShow`) it also restores alpha and schedules the tuck. The "2" suffix suggests a second variant, yet nothing in this class pairs it with another show method. The name is confusing for anyone calling the view. The fix is a straight rename to `show()` with the body untouched. The comment in the setup code that says "show2 reveals it" has to change too, so it does not point to a name that no longer exists.

Because the method is public, every caller elsewhere in the project has to switch to `show()` in the same change. Those call sites still need a search. I also need to check that no subclass or interface already defines `show()` with another meaning. A test should confirm that the first `show()` makes the view visible, restores alpha and schedules the hide. A later `show()` after a hide should only make it visible, and calling it while already visible should do nothing.